The rendering classes for the Windows batch templates keep their static plain-text chunks in fields named with a doubled prefix, such as `_plain_text_PLAIN_TEXT_0_0`. Those names do not match the keys the chunks are loaded under, which are `PLAIN_TEXT_0_0` and so on. This makes the templates harder to read, and it sets them apart from each other and from the plain-text class they load from. The fields should carry the same names as their keys, consistently across the batch template renderers. This must be a pure rename, with rendered output exactly the same as today.

Today the inner template class of BatMd5UrlFileResolver declares eight private static final byte arrays, `_plain_text_PLAIN_TEXT_0_0` through `_plain_text_PLAIN_TEXT_7_0`. A static initializer fills them. It obtains a `PlainTextUnloadedClassLoader` via `tryLoad` for "caltanor.script.windows.batch.BatMd5UrlFileResolver$PlainText" with "UTF-8", then calls `loader.tryGet("PLAIN_TEXT_n_0")` once per field. `__doRender` places these chunks between the dynamic values: `this.toFile`, the file name taken from `new File(this.toFile).getName()`, the `prompt_confirm` and `md5url_file` builder calls, and `this.echo`. Before each step it calls `aboutToExecutePosInTemplate`.

Nothing here is broken at runtime. The issue is the naming. Each field carries a `_plain_text_` prefix in front of the key it is loaded under, so every reference says "plain text" twice. The field name also differs from the string passed to `tryGet`. I want the field name and the lookup key to be the same token. Then anyone checking which chunk a `writeValue` call emits can match it straight to its key.

I'm doing a straight rename: `_plain_text_PLAIN_TEXT_n_0` becomes `PLAIN_TEXT_n_0`, for n from 0 to 7. It applies in three places: the `writeValue` calls, the field declarations, and the assignments in the static block. One alternative is to keep the prefixed fields and change the keys to match them. That would break the link to the `$PlainText` class, whose members are looked up by the strings passed to `tryGet`, so I leave the strings alone. Collapsing the eight fields into an array indexed by number is another option. It would change the structure of the renderer for no real gain, and it would make these classes drift from the other templates.

One edge case is shadowing or collision. The new names must not clash with anything else visible in the inner class or the enclosing `BatMd5UrlFileResolver`. A `PLAIN_TEXT_n_0` member inherited or visible from elsewhere would be resolved ambiguously or silently. I should check the enclosing class and its `PlainText` nested class. The fields are private static finals assigned once in the static initializer, so definite assignment still holds after the rename, as long as I miss no assignment. The render order, the template positions passed to `aboutToExecutePosInTemplate`, the class name and the charset all stay exactly as they are.

The sibling renderers need the same treatment for consistency. BatEchoResolver and BatMd5UrlUnzipResolver each have seven such fields, n from 0 to 6, with the same prefix, and they get the identical rename. Any other batch templates still using `_plain_text_` names probably need a look too, so the set stays uniform. If these classes come out of a template build step, that step should be checked so it doesn't bring the old names back.

For testing, the key property is byte-for-byte identical output. A test should render BatMd5UrlFileResolver with fixed values for `url`, `toFile` and `echo` and a stub builder. It should then compare the result against the output from before the rename. That comparison pins down that every chunk is still loaded from the right key and written at the right point. A compile check confirms no stale reference to the old field names remains in any of the three classes.